The home search results screen is out of step with the shared list and loading helpers that the other activities now use. It still uses older names for starting the loading state, binding a network request to that state, clearing it afterwards, attaching the header and footer views, and deciding where dividers appear. Each screen has drifted into its own names for these same operations, which makes the code hard to follow and probably stops this screen building once the helpers agree on one API. The screen should work exactly as before, written against that single API.

Today `initData` starts the loading view with `initLoadingView` on `swipeBackHelper`, then sets the reload listener and reads the extras. The search call goes through `swipeBackHelper.request(...)` with `LoadingState.NORMAL`, and the success path ends with `hideLoading()`. The list setup attaches the GIF footer and the result-count header with `addFooterView`/`addHeaderView`, and it gives the divider builder `drawCondition(ActivityHomeSearchResult::shouldDrawDivider)`. The sibling activities do the same work with yet other names (`startLoading`, `init`, `initEmptyView`, `showContent`). The helpers are settling on one vocabulary: `showLoading`, `bindRequest`, `removeEmptyView`, `setHeaderView`/`setFooterView` and `visibilityProvider`.

I'll move the calls onto those names in place and leave the control flow as it is. A compatibility layer that keeps the old names alive would only prolong the drift this work is meant to end. A rename is not always a pure synonym, though, so I need to check each mapping. `setHeaderView` may replace a header where `addHeaderView` appended one. Here there is only the single inflated header, so that should be fine. `removeEmptyView` must also dismiss the loading indicator on success, the way `hideLoading` did, or the spinner will stay up. `visibilityProvider` takes a `(position, parent)` callback, judging by the other activities, so `shouldDrawDivider` needs a matching signature, and I still need to check that.

The other activities get the same treatment, and the divider and dialog imports move to their new packages. To check this screen, I'd confirm that the first open shows loading and then results with the count header. An error should show the empty view, and reload should retry. Pull-down and load-more should keep the footer's no-more tip, and dividers should still appear only where `shouldDrawDivider` allows them.